The activity detail fragment crashes when Android recreates it, for example after process death or a configuration change. The recreated fragment has no bean, yet setup still reads the brand name from it. The page should still load its URL and show its header without crashing, even without a brand title.

Right now init() looks up the WebViewPage in child and calls startLoadView with url and params. It then sets tv_center to CommonUtil.checkString(bean.getCampaign().getBrand_name()). That dereferences bean unconditionally. When the system recreates this fragment, bean is never set, so the call throws a NullPointerException before the rest of the header is set up. I'll guard only the title line with a null check on bean, and leave the load call and the left-button setup as they are. That is enough to stop the crash. Saving and restoring bean across recreation would be a larger change, and the title is cosmetic.

A bean that is present still has to carry a campaign, so I only relax the precondition for a null bean and update the doc comment to say so. The caveat is that url and params are probably not restored either, and whether startLoadView copes with them being null still needs a look. A test should recreate the fragment without a bean and confirm that init completes and tv_center keeps its default text.